Time limits across the app are written as raw millisecond arithmetic or magic numbers, such as 24 * 60 * 60 * 1000 in the widget's once-a-day check. This is hard to read and easy to get wrong. The thresholds should state their intent plainly, with no change in behaviour.

In BaseWidget, the once-a-day check reads the stored "fabric_" + getWidgetName() timestamp, defaulting to 0, and compares the elapsed time against 24 * 60 * 60 * 1000. It rewrites the timestamp only when that elapsed time is strictly greater. The comment spells out the multiplication only because the expression is opaque. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I import android.text.format.DateUtils and use it in place of the product. That makes the comment's arithmetic pointless, so I shorten the comment. I don't add a private constant of my own, because the framework one is clearer and shared.

The strict comparison, the default of 0 and the first-run behaviour all stay as they are. The same cleanup goes into the fragments. The alliance check becomes DAY_IN_MILLIS * 2, and the one-minute reload checks become MINUTE_IN_MILLIS. Other hardcoded durations elsewhere probably still need a look. A test could confirm that an elapsed time of exactly one day does not update the timestamp, and that one millisecond more does.